The request and result codes for opening the expert and product detail pages are scattered as bare numbers (119, 911, and 911 again written as 0x38f). Callers and the finishing pages have to agree on them by coincidence. They should share one named definition so they cannot drift apart.

Today ProductClickListener2 opens a product page for a result with the literal 119 when adapter.enabled is true, and otherwise starts it plainly. ExpertLiveClickListener3 also uses 119. On the other side, the detail activities return 911 from onKeyDown, and only when finishOnBack or resultChanged is set. CattleManFinishListener returns 0x38f, which is also 911 but written in hex, so a search for 911 misses it. Nothing ties these numbers to the onActivityResult check that probably lives near AddAttentionActivity. I will reference AddAttentionActivity.REQUEST_CODE_ADD and RESULT_REFRESH everywhere, because the attention page is the natural owner of that round trip. I am not adding a separate constants class.

I still need to confirm that those constants equal 119 and 911, or define them that way. I also need to search the project for any other 119, 911 or 0x38f uses that belong to this flow. Behaviour must not change: the enabled branch, the finishOnBack and resultChanged conditions, and the plain startActivity path all stay as they are. A test should pin down that the product and expert clicks start for a result with the shared request code. It should also check that Back or the finish button with the flag set returns the shared refresh code.